Solving the math unlock task stops the alarm by repeating the exact stop sequence that the shake task and the plain alarm stop screen also carry. That sequence is cancel the alarm, reschedule it if it repeats, open the main screen, then close the activity. Because of the copies, any fix to stopping an alarm has to be made in three places. All unlock paths should stop the alarm through one shared routine and behave identically.

In MathTaskFragment.submit, a correct answer fetches alarmBean from the hosting AlarmStopActivity. It calls AlarmUtil.cancelAlarm on it and calls AlarmUtil.scheduleAlarm again when alarm.type == 1. It then calls toClass(MainActivity.class) and finishes the activity. ShakeTaskFragment repeats this block word for word. AlarmStopFragment.stopAndExit already holds the same logic, but it takes an AlarmStopFragment and reads that fragment's own alarm field. The task fragments keep the alarm on the activity instead, so they cannot call it.

Rather than give each task fragment its own helper, I'm adding an overload of stopAndExit that takes any BaseBindFragment<?> and an explicit AlarmBean. The existing single-argument version then forwards fragment.alarm to it. Both task fragments call the overload with the activity's alarmBean. The MainActivity, AlarmBean and AlarmUtil imports in the task fragments become unused and go away. The wrong-answer branch, with its toast and clearing of the input, stays as it is. A test should check that a correct math answer cancels the alarm, reschedules only when type == 1, opens the main screen and finishes the activity, the same as the shake and plain stop paths.